The order selector screen has a bottom bar holding a next-step button, but the activity keeps no handle on that bar and the button has no tap handler of its own. Tapping it should do exactly what the list footer's button already does: open the report for the selected order.

Right now OrderSelectorActivity keeps pageNo, orders and adapter, and onClickBtnFoot already holds the next-step logic. When a selection exists, it launches OrderReportActivity with the first selected order's order_id and then calls finish(). Nothing wires the bottom bar's button to that path. There is also no field for the bar itself, so the view binding has nothing to bind it to, and later code has no way to show or hide it.

I'll add a public View bottomContainer for the binding to fill. I'll also add a plain onClick() that only calls onClickBtnFoot(). Copying the launch-and-finish code would let the two buttons drift apart, and delegating avoids that. The binding annotations on the layout side probably still need a look. A test should pin down that tapping the bottom button with one order selected opens the report for that order's id and closes the selector, the same as the footer button.